Test peers, the second members logged in over HTTP and connected on the socket, are only cleaned up if each test class keeps its own list and disconnects them afterwards. A new online-tab test also needs peers. Every test using peers should have them all leave reliably after the test, without each class repeating that bookkeeping.

Right now Peer.online logs a member in, connects the socket, waits for it to connect and returns the peer. Peer itself keeps no record of it. ChatTest gets around this with a private list and a peer(user) helper that adds to it, and its @After loops over that list calling leave(). OnlineUsersTest would have to copy that, and any test that calls Peer.online directly leaves a connected socket behind for the next test. So I'll track live peers inside Peer in a static CopyOnWriteArrayList: online adds the peer right after connect is called, before the wait, and leave removes it. A static allLeave disconnects everyone.

Iterating while leave removes entries is fine here because the copy-on-write list iterates a snapshot. Calling leave twice simply removes nothing the second time before disconnecting again. ChatTest then loses its list and helper, calls Peer.online directly, and calls Peer.allLeave in @After, as OnlineUsersTest does. A test should check that no peer is still on the socket after allLeave.